Paging in the bill management list skips pages whenever a "load more" request fails or comes back with a non-success code. For example, if page 2 fails, the next attempt asks for page 3. A failed page should be requested again on the next load-more, so users never silently miss bills.

Right now `loadMore` in `BillManagePresenter` increments `page` before it builds the request map. Nothing rolls it back on an error or a failing code. So the counter already points at the failed page, and the next call moves past it. The fix is to put `page + 1` in the request and increment `page` only inside the "00000" success branch, just before `mView.onLoadMore`. I could instead decrement `page` in every failure path: the token-expired codes, other codes and the error consumer. That spreads the bookkeeping across several branches and is easy to miss in one of them. Committing on success keeps it in one place. `ShopBillPresenter` has the same pattern and gets the same treatment.

One edge case: two overlapping loadMore calls would now both ask for the same page. That is probably fine if the view throttles load-more, but it is worth a look. I should also check that refresh still resets `page` as before. A test should fail one load-more and then check that the next request asks for that same page number.